At startup the main activity writes the account name into a `main_account` label and requires that view to exist. The main screen no longer needs that label filled in. Starting the activity should not depend on the view being present, and should not fail because of it.

Right now `onCreate` makes sure `MobileConfig.instance` exists. It then calls `requireViewById<TextView>(R.id.main_account)` and sets its text to `getAccountName()`, before building `mainViewModel`. `requireViewById` throws when the id isn't in the inflated layout, so that one line ties the activity's whole startup to the label. Probably the cleanest fix is to stop populating it here. The other option, switching to a nullable `findViewById` lookup, would keep code that writes a value the screen doesn't need.

I'll delete the call and the `TextView` import that then goes unused. The `MobileConfig` initialisation stays, because other code may rely on it. I still need to check whether anything else reads `main_account` or expects it to hold the account name, and whether the layout should drop the view. A test should launch `MainFragmentActivity` and confirm it reaches the view-model setup without throwing.